The engine dispatch classes call into step classes whose names, such as SessionWorker$appointHomes$2$outcome$1, are long and hard to read or search for. Give these step groups plain, descriptive class names so the dispatchers read clearly. Every kind must still route to the same behaviour.

LongEngineCall switches on kind and passes value plus the AccountEngine cast of p1 to a static step. Kinds 0 to 3 target classes with nested dollar-separated names such as SessionWorker$exchange$2$4 and SessionWorker$recordDue$2. Kind 4 already goes to SessionWorkerStatics.pollDue. These names don't say what the class holds. They also split related steps across oddly numbered holders, which makes navigation and grepping painful. I'm renaming each holder to a descriptive name, for example AppointHomesSteps, ExchangeRefreshSteps, RecordDueAdvanceSteps and SignCallSteps. Method names, argument order and the casts stay as they are, so behaviour doesn't change.

The same holder classes are referenced from EngineStep, TextItemsEngineCall, EngineActionFunction, EngineActionDispatcher and ItemsEngineCall, so all of them must switch over together or the build breaks. Some method names collide across holders, such as fetchRecordDue and advanceChanges, so each kind must keep pointing at its own class. Tests should pin each kind to its expected step, including the default branch.